The social tests repeat the same steps to start a post: open the circle tab, tap write, type some text and pick a photo from the gallery. Only the test that posts a lone gallery photo waits for the picked image to actually appear before going on. The test that adds a place and a reminded friend proceeds at once, so it can race the image loading and behave differently from run to run. I want every test that writes a post with a gallery photo to start from the same settled state: the text entered and the photo visible on the post screen.

Two tests in SocialTest build a post the same way, step by step. Each clicks tab_circle and img_write on the home activity, takes the next activity as a PostActivity, sets the text on et_content, clicks ll_imageView, chooses ll_xiangce in the latest dialog and calls Host.pickImage. publishPostWithAGalleryPhotoAlone then polls img_post, calling Host.settle until the ImageView has a drawable or 10000 ms pass, because Glide loads the file on its own threads. publishPostWithPhotoPlaceAndRemindedFriend skips that wait and goes straight on to Host.place and the location dialog. Whether its photo has loaded by the time it posts therefore depends on thread timing.

I'll pull the shared steps, including the wait, into one private static helper in the test class. It takes the home Activity and the text and returns the PostActivity. It takes the activity rather than logging in itself because the place test calls follow("2", "1") before Host.login, and that order must stay the same. The gallery-alone test can pass the result of Host.login straight in. A shared setup method won't work here, because the tests differ in what they do before login and in the text they type. Leaving the wait in only one test is the very drift I am trying to remove, so the helper always waits. The helper declares throws Exception, like the tests that call it.

The wait keeps the behaviour it has today. If no drawable appears within 10000 ms, the loop simply stops and the test goes on, so a failure would show up later in that test's own assertions, not in the helper. The poll reads shown.getDrawable() on img_post, so the helper relies on PostActivity keeping that view id. This is the same kind of tidy-up as the player surface setup in SettingsTest, which is moving into a single Host.surface call. Other tests in this class that open the post screen still need a look to see whether they can use the helper too.

What the tests must pin down stays the same. The place-and-friend test still follows, logs in, writes "今天打了三组沙袋" and checks its location and reminder flow. The gallery-alone test still posts "一张照片", settles and asserts the post activity is finishing. The difference is that both now run from a post whose photo is already shown. I expect that to make the first test steadier, not to change what it checks.